In the shopping cart list, tapping the plus or minus button changes the small quantity label to a bare number such as "3", although it should read as a multiplier like "x3". The label should keep that form after each quantity change, so the cart displays quantities consistently.

In ShoppingCarItemAdapter, the click handlers for incrementing and decrementing read item.getGoodsCount(), adjust it, and then write the new value into two views. countText is the editable count between the buttons, so a plain number is correct there. countPrefixText is the compact quantity label, and the handlers set it with currentCount + "". That drops the "x" prefix the label is meant to carry. I haven't confirmed how the initial bind fills countPrefixText; it probably already uses the "x" form, which would explain why the label only looks wrong after a tap. I should check that.

The fix is to set countPrefixText to "x" + currentCount in both handlers. countText and the item.setGoodsCount call stay as they are. A shared formatting helper could avoid repeating this, but two call sites don't justify one. The decrement path has an early guard before the subtraction, and that is unaffected. A test should confirm that after one plus tap and one minus tap, the label reads "x" followed by the new count while countText shows just the number.